When a chat message, file, media item, voice record or broadcast fails to send, the failure is only printed to the log and the user is never told. The user thinks the message went out. Every send path should instead show a visible "send failed" notice.

In this SendMediaThread, run only builds the record. It then posts SendMediaRunnable, which is where sendMediaMessage runs on the main thread. If anything before that throws, the catch prints the stack trace, rethrows, and catches the exception again at once. After that nothing at all is posted, and the user gets no feedback. The other send threads behave the same way. Some of them, like SendTextThread and BroadcastSendThread, still post their list refresh after a failure, but they never say that the send failed.

The simplest consistent fix is to post a toast through runOnUiThread at the end of each catch block, calling activity.showToast("信息发送失败"). The toast has to go through the UI thread because these are worker threads. I am not changing the control flow. The refresh runnables that already run after a failure keep running, and the success path is untouched. The comments that claimed failures go unreported have to be corrected in every thread. A test should force an exception before SendMediaRunnable is posted and check that exactly the failure toast appears and sendMediaMessage does not run.